DownAPKService, which downloads the YiCheng update APK, keeps running after a failed download, and the system may restart it after a kill with no intent, so there is no download address. A failed download should end the service, and a killed service should stay stopped.

Today onStartCommand reads "apk_url" from the intent, starts DownFile into the fixed YiCheng.apk path, and returns whatever super.onStartCommand gives back. For a started service that default is probably sticky. If the process is killed mid-download, the system may then recreate the service and call onStartCommand with a null intent. In that case there is no address, and calling getStringExtra on the null intent would likely crash. Returning START_NOT_STICKY says plainly that the service should not come back without an explicit start. I prefer that to guarding for a null intent, because without the URL a restart has no work it could do.

In the failure callback, the service already prints the error, cancels the notification and shows the "下载失败，请检查网络！" toast, but the service itself stays alive. Adding stopSelf() there ends it. I still need to check that the success path also stops the service after install. UpdateVersionService gets the same stopSelf treatment on both its outcomes. A test should check that after a failure the toast appears and the service is stopped.